When someone signs in with QQ or WeChat, the complete-account screen only lets them pick a user name for a new account. A user who already has an account has no way to attach the third-party sign-in to it and ends up with a duplicate. The screen should offer a way to bind to an existing account.

CompleteAccountFragment receives the third-party data in its arguments under BUNDLE_THIRD_INFO and keeps it in mThridInfoBean. The title bar shows only the complete_account centre title. Login now sends QQ and WeChat sign-ins here with a ThridInfoBean built from the account type and ticket. That makes this screen the only step after a third-party sign-in, so people who already have an account are forced to create a new one.

TSFragment already provides a right title and a click hook. I'll use setRightTitle for a "bind old account" label and setRightClick to start BindOldAccountActivity, passing mThridInfoBean under the same BUNDLE_THIRD_INFO key. This avoids adding a separate button to the layout. Because the key is shared, the bind screen probably reads it the same way, but I still need to check that. The Intent import also needs a look, along with the bind_old_account string resource. A test should check that the right-title tap launches BindOldAccountActivity with the same bean.